The shared constants class is called ProfileFieldIds, but it holds much more than profile field IDs. It also holds the server scheme and host, the base URL, the logging switch, the search order labels and the accepted image and video MIME types. The misleading name sends readers to the wrong place when they look for network or logging settings. Give it a name that matches its general role, with no change in behaviour.

Today MainActivity builds the getAndroidInformations URL from ProfileFieldIds.getScheme() and getHost(). It also walks ProfileFieldIds.profileTypeIdsA to store PROFILE_PARAM1 through PROFILE_PARAM5. Other classes reach into the same class for other things. AppController reads the Retrofit base URL from it. AppLog reads isLoggingEnabled. SearchSettingFragment reads orderFields. The fragments read the MIME type arrays and the male and female option arrays. The class's own doc comment already calls it a holder for server address parts, the logging switch, field ID lists and MIME types, so the name is the only misleading part. I could split it into separate network, logging and profile classes. That would scatter closely related constants and touch more call sites for little gain, so a single rename to AppConstants is the smaller, honest fix.

Every reference has to follow, or the build breaks. That covers MainActivity, RegistProfileFragment, ProfileFragment (including its doc comments that mention profileTypeIdsB), ChatFragment, SearchSettingFragment, AppController and AppLog. A project-wide search for the old name should turn up nothing afterwards. getScheme and getHost are package-private, so the renamed class must stay in com.ralvobex.rakuen. Behaviour must not change. The URL MainActivity builds and the values stored under the PROFILE_PARAM keys should be the same before and after. Compiling and running the existing flows is the main check.